The three tab setters on BFTabBarLayout take a parameter named `str`. That name says nothing about what the value is, and it shows up in IDE hints and generated docs for callers. The parameter should have a descriptive name. The setters must behave exactly as they do now.

Today setTabOne, setTabTwo and setTabThree each take a String called `str`. Each makes its text view visible and then sets that view's text to the value. The name only repeats the type. The doc comment above the setters talks about making the tab visible, so the value is plainly the tab's label. I'll rename the parameter to `text` in all three, which also matches the setText call it feeds. I'm keeping the three methods as they are rather than folding them into one indexed setter, since that would change the public API for callers.

This is only a parameter rename. Each method keeps the same signature type, the same call order and the same visibility behaviour. Java callers are unaffected because parameter names aren't part of the call site. No other code has to change. There's no new behaviour for a test to pin down, so an existing test, if there is one, just needs to keep passing.